The worker's order-detail screen has three problems. A worker who taps an action before the record has finished loading sends a request with no order id. If the worker types a comma or colon into the rejection reason, detailed address, reservation time or profession, the text breaks the "key:value" request and the server gets the wrong fields. A record that was terminated after the visit was logged still shows "已上门" with the end and complete buttons enabled, as if it could be finished. Requests should always carry the id, free text should arrive intact, and terminated records should stay terminated.

Every request from this screen is built in `content`, a single string of ",key:value" pairs starting with "id:<id>". At the moment, `content` is only set to "id:"+id inside the load callback, when the first successful result arrives. The comment there even warns that nothing can be appended before that. A tap on accept/reject or submit during the first load therefore appends to whatever `content` held before, probably null or empty, and the request goes out with no id. The fix is to set `content = "id:" + id` in onCreate, right after `id` is read from the intent extras. The reset in the load callback stays, so each reload still starts clean. I'll reword that comment so it no longer says appending before the first load is impossible.

The second problem comes from the same format. The server splits the string on "," and ":", so any user-typed value containing those characters breaks the structure. The affected values are the rejection reason (`acceptResult`), `detailAddress` from `worker_caddress_detail`, `time` from `worker_yytime`, and `professional` from `professionalEdit`. I want one shared encoder in PublicFunction, `paramValue`, applied at every point where free text is appended. I prefer that to stripping characters at the edit fields, which would silently change what the worker typed. It also beats escaping inline at each call site, where the rules would drift apart. I still need to confirm how the server side decodes such a value, so that the encoding matches and plain text comes through unchanged. `id_due_date` and `sex` come from pickers with fixed values, so I'll leave them as they are. Both submitResult and submitMoneyResult build `detailAddress` and `professional`, so both paths need the same treatment.

The third problem is in the status rendering. The block for `stopTime` marks the record terminated, and judging by the test expectations it probably sets the end status to "已终止" and disables the buttons. The `doorOfTime` block runs after it and writes into the same end row. It overwrites the text with "已上门" and re-enables the end and complete buttons. The old comment says doorOfTime is applied after endTime and that "已上门" then shows with the end and complete buttons enabled again, so a visit logged before termination simply wins. I'll add one more condition to the `doorOfTime` check: it only applies when `stopTime` is absent. Absent means empty or the literal "null", the same test used for the other fields. Moving the blocks around would also work, but it is riskier because several earlier branches toggle the same buttons. A guard keeps the rule explicit in one place.

For edge cases: the server may send `stopTime` as the string "null" rather than leaving it empty, and that must count as not terminated. A record with `doorOfTime` but no `stopTime` must behave exactly as today. The new condition reads `stopTime`, so that variable has to be declared before the `doorOfTime` block, and I'll check that it is. The comment above the block needs rewriting to say the visit is shown only for records that were not terminated.

Nearby screens share the same response handling and are getting related fixes, but this screen only needs the three changes above.

The test should use a record that has already been terminated. It then submits a `doorOfTime` for it through submitResult and reopens BankWorkerWorkActivity with the same id. It should assert that the status text `wt4` reads "已终止" and that button `wb5` is disabled. For the encoding, a worthwhile check is that a profession or address containing a comma round-trips unchanged. It would also help to confirm that an action tapped before the load finishes still sends the id.